The smart-device module still reaches into outside code for two things it uses during device binding and the beginner guide. The authorize bean comes from the orion SDK's open-platform package, and the beginner-init API comes from the speaker-client app's newguide package. The module should own both and stop leaning on those packages, so it builds and changes on its own. Behaviour should stay as it is.

Right now this activity imports XYAuthorizeBean from com.sdk.orion.bean.XYOpenPlatform and BeginnerInitApi from com.aldazo.evtaria.speakerclient.ui.newguide.api. Sibling files have the same imports. I will give the module its own small XYAuthorizeBean in the framework's data.bean package, holding only deviceCode. I will also give it its own BeginnerInitApi singleton under bleconnect.newguide.api, which loads through BleConnectRequest.getBeginnerInit. After that, every caller only needs its import switched. Shimming or wrapping the old classes would keep the dependency alive. Owning minimal copies removes it. The same pass moves ScreenAuthorizationBean and routes BleConnectRequest through XYTokenCheckManager rather than TokenCheckManager.

The risk is that the new classes have a smaller surface. I still need to check that this activity only calls getDeviceCode on the authorize bean. I also need to check that it only uses getInstance, loadBeginnerInit with a BeginnerInitListener, and getBeginnerInitBean on the API. Any other member it relies on would fail to compile. A null beginner-init answer now fails with code 1001, and a good answer is saved through EvtaRiaActionManager before the listener's onSuccess fires. Tests should pin that null path, the success flags passed to the listener, and that getDeviceCode still yields the device code parsed from the response.